In the search result callback, the field and constructor parameter that hold the requested page are named `position`, which reads like an adapter or list index. The field is compared against 0 for first load or refresh, and it is used to roll back `currentPage` when a later page fails. The name should say it is a page number, so the first-page check and the rollback arithmetic are easy to follow.

SearchResultCallback takes the activity and an int it stores as `position`. On a successful response, a value of 0 replaces the list and stops the swipe refresh spinner. Any other value appends to the list and finishes the load-more state. On failure, 0 stops the spinner and shows the empty view. Otherwise it toasts an error, sets `activity.currentPage` to that value minus one, and calls `loadMoreFail` so the footer can request the same page again. Every one of these uses treats the number as a page. Nearby listeners such as HotWordClickListener use `position` for list indexes, which makes the misreading easy.

I'll rename the field and the constructor parameter to `page` and update the class comment to match. Behaviour stays exactly the same: the same zero check and the same `page - 1` rollback. Callers pass the argument by position, so they need no edits. I'll still look over where the callback is constructed to confirm a page number, not an index, is what gets passed. The cast cleanups in the other search classes are separate tidying. A useful test pins the failure path: a failed page greater than 0 leaves `currentPage` one lower, and a failed page 0 shows the empty view.